Alert dialogs across the app are built from several near-identical composables, each with its own package and its own parameter names. The error dialog should use the one shared alert-dialog content component that other screens are moving to, so every alert looks and behaves the same.

ErrorDialogView renders VhiAlertDialogContent from the `components` package inside VhiTheme. It passes titleText and bodyText from the navigation arguments, primaryButtonText from the common OK string, and primaryClick, which hands off to router.onOkButtonClicked(). Other dialogs in the project are being moved to AppAlertDialogContent in com.mivania.components. That composable names its parameters title, message, confirmButton and onConfirmClick. So I swap the import and map each argument one for one. I pass no dismiss callback here, and neither did the old call, so whatever happens on a dismiss should stay as it was. That still needs a check against AppAlertDialogContent's default for onDismissRequest.

I keep the edit mechanical. I don't add a dismiss handler or change the router wiring. VhiTheme stays. A test, or a quick look by hand, should confirm that the title and body still come straight from args and that tapping OK still reaches the router exactly once. I should also look for other callers of the old component and update them too.